The paginated list screens sometimes show the wrong rows. If a pull-to-refresh and a load-more overlap, a page that comes back late is applied according to whatever mode is active at that moment. A stale load-more page can then replace the list, or refreshed rows can be appended. Each response should be applied only in the mode it was requested in, and the spinner should still stop.

Right now the network callback posts the result to uiRefreshHandler. handleMessage then checks CURRENT_REFRESH_STATE as it stands when the message arrives, with 1 meaning refresh and anything else meaning load-more. The field is shared and changes whenever the user starts another gesture. So if a load-more is in flight and a refresh begins, the load-more page goes through onRefreshSuccessed, and the reverse can happen too. The mode that belongs to the response gets lost somewhere between the request and the handler.

I'll capture CURRENT_REFRESH_STATE in a final local before calling ApiClient.postForm and carry it in msg.arg1, since arg1 is unused. If the arriving value no longer matches the current state, I drop the data. I still call endLoadMore (arg1 2) or endRefresh so the indicator for that gesture stops. I'm not cancelling in-flight requests, because ApiClient may not support that.

The same pattern repeats in the sibling fragments and activities, so they need the same fix. In the record screens, DELETE_OK messages carry no state and must bypass the check. A test should start a load-more, trigger a refresh, and then deliver the load-more response. The list should keep only the refreshed rows, and both spinners should stop.